The zoo event stream has no way to carry analytics events or failures that happen while handling analytics. Listeners already subscribed to zoo events therefore cannot observe or react to them. Analytics activity and its errors should be published through the same zoo event mechanism.

ZooEventType is a PayloadEnum in which each constant names the payload class its events carry, such as xpAdded with Metrics. There is currently no constant for analytics, so code that wants to signal an analytics event or an analytics failure has no typed channel to use. I'll add analyticsEvent carrying the new AnalyticsEvent model from the analytics package, and analyticsError carrying a plain Throwable. A dedicated error wrapper is not needed, because the exception itself is the useful payload.

The comment at the end of the enum says new constants go directly above the lone semicolon so that every existing constant keeps its ordinal. Ordinals are probably persisted or compared somewhere, so I'll append both constants there rather than grouping them elsewhere. The analytics code that fires these events and the AnalyticsEvent class itself are part of the work. A test should check that each new type reports its payload class and that existing ordinals stay the same.